Several Robolectric tests duplicate the same setup code. TkConversationActivityTest rebuilds, step by step, the signed-in launcher on its inbox tab and waits for the inbox to list. InboxFragmentTest already does that same work. In the same way, the avatar picker test and the upload manager test each write an EXIF-rotated JPEG by hand. If these copies drift apart, tests break in confusing ways. Each test should reuse one shared piece of setup.

The conversation test's openConversation does several steps itself. It saves a user session for au_id 1001 and builds AccountEntryActivity with a launcher intent. It selects tab 2 and then uses StandIn.until to wait until the inbox adapter holds a Message as its first item. InboxFragmentTest has a private openInbox that starts the same way, with the same session JSON and the same launcher build. It probably also does the tab selection and the wait. I'll make openInbox public static so the conversation test can call it. I'll also check that its wait still ensures item 0 is a Message before the conversation test clicks the first list child. If it only checks that the list is non-empty, the click could hit a non-message row. From the returned fragment I take getActivity() and cast it to AccountEntryActivity, because the test needs shadowOf(launcher) to clear and read the started intents. With that, the imports for Message, JSONObject, InboxFragment and UserSession are no longer used and can go.

I'm reusing the existing test helper instead of writing a new fixture class. That keeps one place to change and follows the way the avatar test already calls MelvodexAccountSettingsActivityTest.open(). The photo setup gets the same treatment. UploadManagerTest gains a static rotatedPhoto that takes the file and the dimensions, and AvatarPickerPresenterTest calls it with 200 by 100. The tests' assertions stay the same. They still need to pass, which shows the shared setup behaves like the copies did.